On the Radio263006 screen, the track-info request does not behave like the sibling radio screens. When a stream's status page is bad, the failure is not remembered, so asking for info on the same station probably queries it again every time instead of showing empty stats at once. When no track is selected, only a "no track" toast is shown and the progress dialog may stay on screen. I want this screen's track-info callbacks to match the other screens: remember bad status pages, close the progress dialog on failure, and keep the error toasts.

Right now the track-info branch builds its callbacks inline as anonymous classes. The stream path's StreamMetadataTask.Receiver does nothing but call showTrackInfo(trackItem, stats), even though the surrounding comment and the isNewTrackInfo(trackItem.url) guard assume a bad status page is recorded. Nothing in that receiver sets lastBadTrackInfoHtml, so the guard can probably never skip a known-bad station. The non-stream TrackInfoTask.OnCompleteListener ignores its Bundle and calls showTrackInfo(trackItem, null). The two error paths post Runnables: one toasts error_unable_to_retreive_track_info plus the title, the other toasts no_track without touching the dialog.

Radio263005 and Radio263007 are moving to small package-level callback classes that hold the activity and the item. I'll do the same here rather than patch the anonymous classes in place. An existing TrackInfoCallback class already targets Radio263006 but implements an old TrackInfoDownloadTask.TrackCallback. I'll switch it to StreamMetadataTask.Receiver so that onMetadataReceived records the url in lastBadTrackInfoHtml when the stats are null or ListenerStats.empty(), then hands off to showTrackInfo. The completion listener and the two error Runnables become named classes too. Since those live outside the activity, showTrackInfo has to become package-private, as it does in the sibling activities. I'll also need to check that lastBadTrackInfoHtml and whatever the Runnables touch (showToast, removeDialog, getString) can be reached from the package.

I need to be careful on a few points. The empty-stats comparison is by identity with ListenerStats.empty(), so it only works if that returns a shared instance, which I'll check. The missing-item Runnable should remove the progress dialog and toast, and I'll update the comment there to say so. The asset failure path already clears trackInfoTask and gettingTrackItem before posting, and that stays as is. The completion listener must still pass null stats and keep the same item, so what is shown does not change.

Tests should pin down four things. A bad or empty stream result sets lastBadTrackInfoHtml to that url, and a following isNewTrackInfo for the same url returns false. A good result does not mark the url as bad. The non-stream completion still shows info for the captured item. With no selected item, the progress dialog goes away, a toast appears and the analytics event still fires.